The app builds image addresses by gluing relative paths onto server base URLs written directly into many screens and adapters: complaint and repair forms, profile, BBS comments, banners, shop categories and pension images. When the server moves or differs between environments, every copy has to be found and edited by hand. Those bases need to go through one shared place so the host can be changed or overridden without touching each view.

In the complaint screen, the avatar is loaded by parsing a literal base URL concatenated with getMember_avatar(), but only when that value is non-empty. The same pattern repeats across the repairs screen, the profile fragment, the manager fragment and several adapters. At least two different hosts and two path prefixes appear among them, so a plain shared constant will not cover every case. I will route each literal through a small helper, ServerAddress.of(base). Each call site keeps its own default, so there is no behaviour change unless an override is configured. Concatenation and the empty-avatar guard stay as they are.

In hideAllAttachmentIcon, setImageURI(null) is probably ambiguous against SimpleDraweeView's overloads. I will cast it to (Uri) null so it resolves to the Uri overload, and do the same in the repairs screen. Other call sites with hard-coded bases probably exist and still need a sweep. A test should pin down two things: ServerAddress.of returns the given base unchanged when nothing is overridden, and it swaps in the configured host while keeping the path prefix and trailing slash.